In the serving dialog, the order list grows to fit all its orders even when there are more than three. The fixed-height, scrollable area it should have is lost, so the dialog can stretch too tall. After filtering, the dialog's stored order list also still holds the unfiltered orders. With more than three orders, the list should keep its fixed height and scroll. The stored orders should match what is displayed.

After the adapter is refreshed, the code checks `orderAdapter.getItemCount() > 3`, but both branches build LinearLayout params with MATCH_PARENT width and WRAP_CONTENT height. The existing comment says so itself: this undoes the fixed 345dp height set in updateView, so a long order list expands the dialog instead of scrolling. The fix is to make the greater-than-three branch use `(int) MISACommon.dpToPx(345)` as its height, matching updateView, and keep WRAP_CONTENT for three or fewer. I'll update the comment to describe that. Dropping the condition and never resetting the height would leave short lists with empty space, so the branch should stay.

Separately, in the filtering path, `filteredOrders` is sorted by `sortOrdersByPriority` and pushed into the adapter, but the `orders` field keeps the old list. Other handlers that read `orders` probably act on stale or hidden entries. I'll assign `orders = filteredOrders` after sorting. A test should check exactly three orders (wrap content) versus four (345dp), and that `orders` equals the filtered, sorted list.